In MapFragment, the handler subscribed to the debounced vehicle-updates stream is called onVehicleShown, but it runs on every vehicle update and just reschedules the car load. The misleading name hides what it does and invites misuse. The handler should be renamed to say what it actually does.

At present the fragment subscribes to api.vehicleUpdates(), debounced by 1000 milliseconds and observed on the Android main thread. Each emission goes to onVehicleShown, and errors go to Timber::e. The handler ignores the Vehicle argument and only calls scheduleCarsLoad(). Nothing in it concerns a vehicle being shown on screen. The name probably dates from an earlier idea of what the stream meant, and now it reads as if it reacts to a UI event. I plan to rename it to onVehicleUpdate so it matches the stream it serves. I'm leaving the body and its throws Exception signature as they are.

This is a pure rename of a private method, so behaviour stays the same. The only things to update are the declaration and the method reference in the subscribe call. Since the method is private, no outside callers can break. I still want to check the rest of the file for any other mention of onVehicleShown, such as another subscription or a comment, so none is left stale. No new test is needed beyond what already covers the debounced reload.